StartActivity and EntryActivity each have their own private banner holder class. Both classes do the same job: they show an integer drawable resource in a center-cropped ImageView inside a ConvenientBanner. Keeping two copies means any change to how banner images are shown has to be made twice, and the copies can drift apart. The start screen's banner should use the same holder as the entry screen, so the image display logic lives in one place and both screens look the same.

StartActivity sets up its ConvenientBanner with a CBViewHolderCreator that builds a nested static ImageHolder. That class implements Holder<Integer>, creates an ImageView with CENTER_CROP in createView, and calls setImageResource in UpdateUI. EntryActivity already has a BannerHolder that also implements Holder<Integer> with an ImageView field. From what I can see it probably does the same thing, but I still need to check that its scale type and UpdateUI body match before I rely on it. If they differ, the start screen's images could render differently.

I'll reuse EntryActivity.BannerHolder from StartActivity rather than extract a new shared class elsewhere. That is the smaller move, and the holder already exists. The catch is that BannerHolder is currently an inner (non-static) class. StartActivity can't construct it with `new EntryActivity.BannerHolder()` unless it is marked static, so I have to change that in EntryActivity too. Making it static is fine only if BannerHolder doesn't touch any outer EntryActivity state. That also needs checking, and EntryActivity's own creator should keep compiling after the change. The class must also be visible from StartActivity's package, which should hold if both activities sit in the same package; that needs confirming.

With ImageHolder gone, StartActivity no longer needs its Context, ImageView and Holder imports, so those go. A good check is that the start banner still shows each start drawable page with no looping and the same page indicator, and that the entry banner behaves as before.